Each time the commands screen resumes or refreshes, the route list visibility logic reacts more and more times to a single change in list visibility or dropdown state. This piles up redundant work and keeps callbacks alive longer than they should be. Also, when the view model is cleared, the navigation service keeps a reference to it as its alternative listener. The listener should fire once per change, and clearing should detach cleanly.

In the method that refreshes every CommandsView, the code builds a fresh anonymous OnPropertyChangedCallback each time it runs and registers it on both listVisible and dropdownOpen. Nothing ever removes these callbacks. So every call adds another pair of subscribers, and one property change then calls showRouteList(navigationState.isInState(new int[]{5})) once per earlier call. The callbacks also capture the view model, so the observables keep it reachable. I plan to keep the callback in a field, replyStateListener, and create and register it only while that field is null. Later calls will reuse the registration already in place. Removing and re-adding on every call would also work, but one lazy registration is simpler and matches how the refresh observable is already created once and reused.

In onCleared I will also call navigationService.setAlternativeListener(null) before the existing teardown, so the service no longer points at a cleared view model. I still need to check that passing null is accepted there. I also need to check whether listVisible and dropdownOpen outlive the view model, in which case the callback should be removed in onCleared too. A test should call the refresh path several times, toggle listVisible once, and check that showRouteList runs exactly once. It should also check that after onCleared the navigation service's alternative listener is null.